Across the Robolectric screen tests, waiting for a TextView to be filled by an async response is written out in full each time. It is the same lambda passed to await: read the text, treat empty as "not yet", return it otherwise. One test class even keeps its own private helper for this. The copies are noisy and easy to get subtly wrong. I want one shared way, on the test backend, to wait until a view shows non-empty text and get that text. Every test should use it so the assertions read plainly.

Right now each test that needs data loaded over the stub backend does await(() -> text(root, id).isEmpty() ? null : text(root, id)). In this class that happens three times: for tv_project_num on the PK screen, tv_win_num on the horizontal PK fragment, and tv_visitTotal on the case-live data fragment. await polls until the supplier returns non-null, so empty text means "keep waiting." The same expression appears in OneTaskScreensTest, MessageModuleTest, HomeTopScreenTest and CloudSalesScreensTest. HomeScreensTest wraps it in a private waitForText. The duplication is the whole problem. The behaviour is fine.

I'll add a static shown(View root, int id) to TestBackend next to text and await, with the same semantics: it waits until the text is non-empty and then returns it. That beats promoting HomeScreensTest's private waitForText. Its name doesn't match the terse style of text, row and started, and leaving it private would keep the split between that class and the others. A matcher-style helper that also takes the expected value would hide which value appeared on failure. Returning the string keeps assertEquals giving a readable diff. The behaviour has to stay exactly the same. Empty still means "not loaded," so a field that legitimately renders as empty would still time out, as it does today. Whatever timeout and looper idling await already does is inherited unchanged.

Each affected test class gets a static import of TestBackend.shown alongside the existing text import, and every call site swaps the inline lambda for shown(root, id). HomeScreensTest drops its private waitForText. Places that call it only for the side effect of waiting, with the result ignored, stay valid. The await import probably remains used in some classes for other waits, so I'll check before removing any imports. The existing assertions themselves pin the behaviour: the same expected strings must still come back through the helper.